LoggerHolder, the lazy logger supplier behind PlayerEventNames for PlayerUiWebView, is typed against opaque short-named types. That makes the file hard to read and keeps it apart from the rest of the player. It should speak plainly in terms of the standard Kotlin function and SLF4J logging types.

Right now LoggerHolder extends k_2 and implements ve.a_2, both parameterized on eg.b_2, and its invoke() returns eg.c_2.d(PlayerUiWebView.class). Judging by how these names are used, this is a no-argument lambda that produces a logger for PlayerUiWebView. None of the names say that, which is why the class is opaque. The same pattern appears in LoggerInitializer, SettingsInitializer and DrmLogger, and those are being moved to Lambda<Logger>, Function0<Logger> and LoggerFactory.getLogger. I'll do the same here so every lazy logger holder reads the same way. Keeping a local wrapper type is not worth it, because the readable types already exist.

The behaviour must not change. The logger is still created for PlayerUiWebView.class, and INSTANCE stays the shared singleton. The constructor body wasn't part of what I looked at, so I still need to check that its super call fits Lambda. Callers that read the lazy value as eg.b_2 probably need retyping to Logger too. A test should check that invoke() returns a non-null Logger named after PlayerUiWebView.